On the dashboard's speed gauge, the coloured progress arc does not sit on the ring of ticks. It is drawn off to one side instead of being centred with them, so the gauge looks broken whenever the speed is not zero. The arc should share the ticks' centre at any view size, and a test should keep it that way.

In `ProcessView2`, when `progress` is not 0, `rectF` is built from `sWith / 2 + 2` to `radius * 2 - sWith / 2 - 2` on both axes. That square starts at the view's origin, so the arc's centre is always (radius, radius). The ticks are probably drawn around `xC`, `yC`, which is not (radius, radius) once the view is wider or taller than the gauge. That is why the two do not line up. I will keep the same inset and the same size, and place the square around the ticks' centre, running from `xC - radius` to `xC + radius` and from `yC - radius` to `yC + radius`. I could wrap the draw in a `canvas.translate`, but a rect built from the same centre as the ticks is easier to read. The start angle and sweep stay as they are: 30 of 60 still sweeps 120 degrees.

The test should pin down where the arc is placed. It gets the gauge from the dashboard, measures and lays it out at 400×300, and sets progress to 30, because a progress of 0 draws no arc. It then draws onto a bitmap canvas and reads the first arc through the shadow canvas. The oval's centre should be 200 on x and 152 on y.